The order-collection listener chain refers to its enclosing objects through opaque fields like this$1, this$0 and val$position. Chained accesses become unreadable and hard to maintain. Those links should carry descriptive names so the chain back to the fragment and the row position reads clearly.

OrderCollectStateListener is an UpdateListener created by OrderCollectListener. When the order-state update succeeds, it fetches the User whose id comes from renwuFragment.access$100, then hands off to OrderCollectWorkerListener. On failure it cancels the dialog from access$200. It reaches the fragment through this.this$1.this$0, and the deeper listeners go as far as this$3.this$2.this$1.this$0. Those names say nothing about the role of each link, so the chains are hard to follow.

I am renaming the back-reference in each listener to parent. On OrderCollectListener the outer links become fragment and position, so a path reads this.parent.fragment or this.parent.parent.position. I considered giving every level a distinct name, but a uniform parent keeps the constructors alike and makes the nesting depth obvious. Every class that dereferences these fields has to change together: OrderCollectWorkerListener, OrderCollectCreditListener, OrderCollectListener, and OrderPayHandler, which also holds a this$0. Any remaining readers elsewhere in the project still need a check. Behaviour must not change, so the build compiling and the collect flow still cancelling the dialog and showing the same toasts is what to verify.